Every list adapter that looks up row views through ViewHolderUtil.get has to cast the result by hand, for example to TextView, ProgressBar or Button. In FinancialAdapter and the other adapters this makes each lookup noisy and repetitive. The lookup should return the type the caller assigns to, so adapter code reads cleanly without explicit casts and row rendering behaves exactly as before.

Right now getView in FinancialAdapter inflates item_finacial when convertView is null, then fetches the title, apr, period and available-balance text views, the purchase progress bar and the buy button with ViewHolderUtil.get, casting each one. The casts exist only because the helper's return type is probably plain View. The better fix is to give get a type parameter bounded by View and do the single unchecked cast inside the helper. That way no adapter needs a cast. Adding typed wrapper methods per widget class would not scale, and neither would keeping the casts.

The helper's signature change probably comes first, and then every caller drops its cast: Message, Cps, MyWeathInfo, LoanBill, InvestBill, PaymentPlan, the records adapters, BankCard and others. The inferred type still has to match the layout. A wrong id-to-type pairing still fails with ClassCastException at run time, just as it does now. A test should inflate each row layout and confirm that the fetched views bind text, progress and buttons as before.